The news repository that loads the first and the following pages of the news feed is hard to work with. Its RxJava chains and its field types use single-letter method and type names whose meaning is unclear. These do not match the library's public API, so the class is hard to read and probably does not build against the real RxJava and RxAndroid libraries. Its import of the news-flow prefs class also points at a package that looks wrong. The class should use the library's documented names and keep its current behaviour: fetch off the main thread, deliver results and errors on the main thread, and cancel pending work.

Both paging methods in NewsRepository build the same pipeline. They call cancelPending, build QueryParams for page 0 or page 1, call api.fetchNews(params.params), and then chain .b(mapper), .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()). The chain ends in .a(...) with two anonymous io.reactivex.b.e objects. The comments say these are the onNext and onError handlers. The result is stored in a field typed io.reactivex.disposables.b. None of these names are RxJava 2's public API, so the class is unclear to a reader and probably does not compile against the real libraries. The NewsFlowPrefs import points at com.mi.android.newsflow.common. The class probably lives under com.mi.android.newsflow.prefs, but that still needs a check against the project.

I will translate each call by its role rather than rewrite the logic. The .b that takes the mapper is map. The .b that takes a scheduler is subscribeOn. The .a that takes the Android scheduler is observeOn. The final two-argument .a is subscribe. The handler type is io.reactivex.functions.Consumer, and the field type is io.reactivex.disposables.Disposable. The catch is the scheduler factory. In the stock card code, io.reactivex.e.a.a() lines up with Schedulers.computation(), and the letter matters. This repository uses e.a.b() in both chains, which I read as Schedulers.io(). That suits a network fetch. The main-thread scheduler becomes AndroidSchedulers.mainThread().

I keep fully qualified names in the code instead of adding imports. That keeps the edit small and matches how the file already refers to these types. The bodies of the accept methods, including callback.onSuccess2 and the error handling, stay as they are. Other classes, such as StockCardView, PocoAssistHolderView and the contact search, use the same letter names. They need the same translation so that the module builds as a whole.

A test should check that fetchNews runs off the main thread and that both the success and the error consumers run on the main thread. It should also check that calling a load while another is in flight disposes the earlier Disposable through cancelPending, so a stale page cannot reach the callback. Page 0 and page 1 requests should still build their params the same way as before.